The generated session query implementation no longer matches the `SessionQueries` interface it implements. The interface now declares its operations under new names, such as `deleteByEventId`, `deleteByServerIds`, `selectFavorites`, `selectWithMapper`, `findStartDate`, `findStartDateUtc` and `findEndDate`. The session row type is now `Session2`. The change-notification calls also refer to listener registries by names that other query classes no longer use. The implementation should conform to the current interface and model so the database module builds. Every write should still refresh the live queries that read the session table.

`SessionQueriesImpl` overrides methods named `deleteAll`, `deleteAllExcept`, `favoriteSession`, `sessionBySpeaker`, `queryDays`, `firstSessionOfDayStartDateUtc` and `firstReportOfDayStartDateUtc`. It also imports `com.syrefen.db.Session` as the row type for `insert`. The interface and model have moved on. The overrides now point at members that do not exist, and the import names a type that has become `Session2`. Sibling query classes such as the tag, location and tag-selected implementations are going through the same renaming. This looks like one coordinated realignment, not a local fix.

The rename itself is mechanical. I keep each SQL statement, its identifier, its bindings and its decoder as they are, and change only the override names to match the interface. `queryDays` becomes `findStartDate` and still decodes through `startDateAdapter`, so it returns the local start date, not the UTC one, and its doc comment stays correct. `firstSessionOfDayStartDateUtc` becomes `findStartDateUtc`. `firstReportOfDayStartDateUtc` becomes `findEndDate`. That last name is unclear next to what the query computes, but it is what the interface declares, so I follow it. For the row type I import `Session2` aliased as `Session`. The alternative is to rewrite every reference in the file. The alias keeps `insert(session: Session)` and the adapter calls untouched, and it limits the edit to the import line.

The harder part is the three `notifyQueries` blocks in `deleteByEventId`, `deleteByServerIds` and `insert`. Today each one concatenates a long list spanning `attendeeDao`, `sessionQueries`, `favoriteQueries` and `sessionGroupQueries`. Several of those registries are named in ways the other classes no longer use. Attendee registries now carry a `Tables` suffix, as in `favoriteSpeakersTables` and `allSpeakersTables`, and the favorite one is `favoriteEntitiesQueries`. I write the three lists with the current names. They contain the favorite and all-speaker registries from the attendee side, the favorite-entities registry, and this class's own `firstSessionOfDayQueries`, `favoriteSessionQueries`, `sessionBySpeakerQueries`, `firstReportOfDayQueries` and `daysQueries`.

The new lists are much shorter than the old ones. The speaker-by-group, speaker count, speaker-by-id and speaker-sessions entries are gone, and so is every `sessionGroupQueries` entry. The comments say every query reading `session` must be refreshed. Before I settle on these lists, I still need to check, per removed entry, whether that registry still exists and whether its query still reads the session table. If any of them still does, I have to keep it under its current name. Otherwise its observers would stop updating after a sync. The three lists must stay identical, as the comment in `deleteByServerIds` asks.

Beyond this file, every caller of the old method names needs updating: repositories, sync code and view models that call `deleteAll`, `queryDays` and the rest. The interface's `selectWithMapper` now hands the mapper a non-null `Date`. I should confirm that the override's parameters and mapper type match the interface exactly, since its parameter names differ from the declaration. Any caller whose mapper expected a nullable date can be simplified, but only if the query really never yields null there.

Tests should confirm that the module compiles against the interface. They should check that each renamed method still runs the same SQL and returns the same decoded values, and that `findStartDate` stays local while `findStartDateUtc` stays UTC. For notifications, a test should register a listener on a session-reading query, call `insert`, `deleteByEventId` and `deleteByServerIds`, and assert that the listener fires each time. Each query that still reads the session table needs this coverage, whichever class owns it.